The ads code still refers to internal placeholder types (ActivityLaunchConfig for loaded interstitials, EffectKey as the "no result" value) rather than the real Google Mobile Ads and Kotlin types. Loaded ads should be typed as what the SDK actually returns, so the ads package compiles against the real SDK and stays consistent.

Right now AdStateSupplier reads AdManager.interstitial1Ad into a local declared as ActivityLaunchConfig, and variant 0 returns EffectKey.INSTANCE. Any other variant returns the onboarding page count as an Integer. AdManager is now a Kotlin object that holds interstitial1Ad as InterstitialAd? from the Google Mobile Ads SDK. Assigning that field to an ActivityLaunchConfig local no longer type-checks. The Kotlin side, for example ActionCallback, returns Unit as its empty result. Returning EffectKey here would leave two different "nothing" values in use across the ads package.

I'll change the local's type to InterstitialAd and return Unit.INSTANCE. The only other fix would be a cast or an adapter for the old types, and that would keep the mismatch alive. The local is never used, but I'll keep the read so behaviour stays as it is now. The default branch stays the same, and it still reads pages.size() fresh on each call. InterstitialPreloader and MobileAdsInitializer need the same substitution, and MobileAdsInitializer also takes InitializationStatus in place of InitializationResult. A test should check that variant 0 returns Unit.INSTANCE and that other variants return the current page count.